The header protocol classes construct TProtocolException with the message first and the numeric type code second. That ordering does not match the exception's constructor, which takes the type code first and the message second. Every throw site in HeaderProtocol, and in its HTTP subclass, needs to build the exception the intended way. That way the code compiles against the current exception class, and callers get the right type code and readable text for unsupported operations, over-long header data, and unexpected parser states. The messages themselves should stay word-for-word the same.

HeaderProtocol rejects every primitive read and write that makes no sense for headers. These are readBinary, readBool, readByte, readI16, readI32, readI64, writeBool, writeI16 and writeI32. Each one throws a TProtocolException built as (message, 0). The header-reading loop does the same when it gives up with "Header data too long." In HttpHeaderProtocol, the status-line cap at 8192 bytes and the "Unknown state reading header." branch use the same ordering.

The problem is the argument order. The constructor these sites need takes the int type first and the String message second. With the current order, the calls either fail to resolve or bind to the wrong overload. Either way, callers would not get a clean exception with code 0 and the intended text.

I considered adding a (String, int) convenience constructor to the exception so the call sites could stay as they are. That spreads a second calling convention across the codebase, though, and hides the mismatch. Swapping the arguments at each site is mechanical, keeps every message string unchanged, and keeps the type code at 0.

readI64 is the one unusual case. It throws inside a try and rethrows through sneakyThrow, because it declares no checked exception. Only the constructor call inside the try changes. The sneaky rethrow stays exactly as it is. Other subclasses of HeaderProtocol, and other users of TProtocolException, probably use the same reversed order, so I still need to search the project for "new TProtocolException(" to catch them.

A test should call each unsupported read and write on a HeaderProtocol instance. It should assert that a TProtocolException comes out with type 0 and the exact message text, and for readI64 it should check that the exception still escapes even though the method declares none. For the HTTP side, a test can feed a status line of 8192 bytes or more and check for "Response header text too long" with type 0.